The promotion test class labels its class doc and each test with job codes: "Jobs F1-F7" on the class and an "F1:"…"F7:" prefix on each comment (plus "F5 (tabbed store page):"). Those codes point at a numbering that nothing in the code defines. They also leave the reader to guess what "F3" means, and they break whenever the job list is renumbered. The survey tests have the same problem with their C codes. The comments should describe the behaviour each test checks in plain words, with no opaque identifiers.

Today the class Javadoc on PromotionJobsTest reads "Jobs F1-F7 through the app's screens against the local Parse server (seed/20-promos.json)". Every test method has a line comment that opens with a code. F1 is the promotions list, F2 a promotion's stores, F3 answering Yes with a photo, F4 submitted NO feedback changing to YES, F5 a store with its open promotions, and a second F5 marked "(tabbed store page)". F6 is the notifications list and F7 is accepting a promotion notification. After each code comes a sentence that already says what the test checks.

The codes add nothing the sentence does not say. They also point at an outside list of jobs that a reader of the test cannot see from here. Two tests share F5, so the codes do not even map one to one onto tests. The survey test class is being cleaned up the same way, dropping its C1–C9 codes, so the codes go from both classes together. Other job-coded test classes probably need the same pass, and I should check them.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that is left. The class doc becomes "The promotion jobs through the app's screens…", which keeps the seed file reference. For the second F5 I keep its qualifier as a lead-in, "Tabbed store page:", so it still reads apart from the other store test. I could instead renumber the codes or make them unique. But that keeps a scheme that nothing in the code defines, and the survey file is going the plain-text way, so matching it keeps the style the same across classes.

There are small edge cases. The F7 comment runs over two lines, and only its first line changes. The continuation "answer and sends its compliance." stays as it is. The drawer numbers 103 and 105 in the comments are real identifiers the tests use, so they stay. The same goes for "branch01" and "promosPromo1" in assertions.

Nothing runtime changes. Method names, assertions, setup and the @RunWith(RobolectricTestRunner.class) annotation are untouched, and ParseUser.logOut() in teardown stays. No new test is needed. The check is that the class still compiles, that all of its tests still pass, and that a search for "F1"…"F7" finds no leftovers in this file.

Before I finish, I will search the project for the F and C codes in other places, such as docs or other test classes. Any reference that now points at nothing should be reworded the same way.